Caching map tiles along a saved track or route does not work as it should. The tile walker that follows the track's line relies on a separate projection helper that is not part of the shared tile-grid abstraction. It also gets the layer's maximum zoom where it needs the tile size. The result is that offline caching along a line can store the wrong tiles, or fail to build at all. The goal is that caching along a track stores exactly the Web Mercator tiles the line passes through, for every requested zoom level.

Today the `Projection` interface inside `TileDownloadCallbacks` offers only `projectToTile`, `tilesAcross` and `clone`, and its Web Mercator implementation is a private object. `TileLineWalker` uses its own `TileProjection`, calling `tileToLatLon(px, py, z, zoom, coords)` and `metersPerPixel(lat, z, zoom)`. In those calls an extra `zoom` argument carries the layer's maximum zoom. For a 4‑pixel step length that argument should be the tile size, and for a tile corner it is not needed at all. The walker needs a tile's north‑west corner and the ground distance of a pixel. The shared interface supplies neither.

I extend `Projection` with `tileToLatLon(x, y, z, out)` and `metersPerPixel(lat, z, tileSize)`, and make `WebMercator` public so the walker can use it directly. Keeping a second, separate projection class would let the two grids drift apart. One object gives bounding-box enumeration and line walking the same tile math. The north‑west corner uses the inverse Mercator, atan(sinh(π(1 − 2y/n))), and lon = x/n·360 − 180. Passing x+1, y+1 then gives the south‑east corner, which is how the walker already gets the far edge. For metres per pixel I take cos(lat) times the WGS84 equator, 2π·6378137, divided by tileSize·2^z.

Callers change as well. `TileLineWalker` takes `tileSize` in place of `zoom`. `CacheMapTrackOrRouteLongRunningTask` passes `layer.tileSize`. The points list becomes `ArrayList<out AltitudePoint>`. A test should cache a short multi-segment track over zooms 12 to 14. It should check that the stored files match the tiles the line crosses, and that the cached-map record has type "track_min" with the right id, name and zoom range.